The config utility leaves file streams open. The property file, the key file and the config file are each opened for reading or writing and never closed. This leaks file handles. On some platforms it also blocks later deletes or renames of these files, and buffered writes may not reach disk as soon as expected. Every stream the utility opens should be closed once its read or write is done, including when that read or write throws. Behaviour and file contents should otherwise stay as they are.

Right now the utility opens a FileInputStream on the property file and passes it to Properties.load. After saving the config it opens a FileOutputStream on the key file for key.getKeyData. When reading, it opens the key file for key.setKeyData and the config file for config.setConfig. Near the end, after validateConfig, it opens the config file again for writing with getConfig. None of these streams is closed, so the handles stay open until garbage collection. An exception from load, setKeyData, setConfig or getConfig also leaves the handle open.

I'll wrap each use in try-with-resources. For the key read, the stream is already a local declared before the CSSLegacyEncryptionKey is built, so I'll use the Java 9 form that takes an existing effectively-final variable, try (keyStream). That keeps the declaration order as it is. For the config read, setConfig produces cssconfig, which is used later. I'll declare cssconfig before the block and assign it inside, so it stays in scope. A try/finally would also work but adds noise. The existing ordering around validateConfig must not change: validation still runs before the output stream is opened, so an invalid config still throws before the file is truncated.

The CSSAuth loading path has the same unclosed key and config streams. I'm closing them there too, with the same try (variable) form. A useful test saves and then reloads a config through the utility and checks that the written files can be deleted or reopened afterwards. It should also check that a failing read does not leave the file locked.